The financial feature still hands the bank-account interactions stream around as a StateStream, while the rest of the module has moved its shared streams to kotlinx coroutines flows: top-up and financial actions already travel as MutableSharedFlow. The mixed types mean FinancialInteractor and its injection wiring depend on two stream abstractions, and anything exposing bankAccountsInteractions has to agree on the older one. The bank-account interactions should be provided and injected as a coroutine state flow everywhere they are declared, so the financial wiring uses one consistent stream model and stays compatible with the components that expose it.

Right now FinancialMembersInjector holds a Provider<StateStream<BankAccountInteractions>> in bankAccountsInteractionsProvider. It accepts that type in both the constructor and the static create factory, and injectBankAccountsInteractions assigns a StateStream to instance.bankAccountsInteractions. The neighbouring providers, topUpActionsProvider and financialActionsProvider, are already MutableSharedFlow. So this one field is the odd one out. The interactor's field type is probably being switched at the same time, and the injector has to match it or the assignment won't compile.

Bank-account interactions carry a current value, so I'm choosing MutableStateFlow over MutableSharedFlow. That keeps StateStream's "latest state" meaning, whereas a shared flow would drop the current value for late collectors. The job is a straight type substitution in four places: the field, the constructor parameter, the create parameter, and the inject method parameter. I also need the kotlinx.coroutines.flow.MutableStateFlow import. The argument order and the injection logic stay exactly as they are.

The same type has to change in the places that expose or provide it. FinancialComponentModule declares bankAccountInteractionsProvider and overrides bankAccountsInteractions(). BankingComponent also overrides bankAccountsInteractions(), and that one uses a raw type, which is worth keeping in mind. NextRideMembersInjector is moving to MutableStateFlow<String> for its events in the same spirit. FinancialInteractor's field and whatever module builds the stream also need a look. A StateStream needs an initial value, and so does a MutableStateFlow, so the provider must supply a sensible starting BankAccountInteractions. Collectors that relied on StateStream-specific operators will need porting. A test should inject a MutableStateFlow through injectBankAccountsInteractions and confirm the interactor gets that same instance and sees its current value.